ActionClickListener2 has redundant casts scattered through its click handling. Each app component is reached through a cast to FreeStyleAppInfo on every adapter element, and the analytics call for the search toolbar casts its arguments to Context and String. The import exists only for that cast. This clutters the listener and makes the types harder to read. The listener should be tidied so it reads as ordinary typed code, with no change in behaviour for the app-chooser or search-toolbar branches.

Today both app-chooser branches walk appAdapter.apps and cast each element to FreeStyleAppInfo before reading its component, then pass the collected list to ChoseAppsActivity.startForResult with request code 4001 and the adapter's item count. The search branch casts searchActivity.context to android.content.Context and the literal "search_SE_toolbar" to java.lang.String before handing them to MobclickAgent.onEvent. The string cast is plainly a no-op. The element cast only makes sense if apps is a raw or loosely typed list. I'm probably relying on apps being declared with FreeStyleAppInfo as its element type, so I still need to check that declaration before dropping the cast. The same goes for context, which must already be a Context for onEvent to accept it uncast. If either turns out to be looser, the fix belongs in that declaration, not in restoring casts here. The neighbouring ClickListener gets the same cleanup of findViewById and list-element casts.

Once the casts go, FreeStyleAppInfo has no remaining use in this file, so its import goes too. I'm deliberately leaving the odd Objects.toString call and the raw ArrayList alone, since changing those is outside a cast-only cleanup. There is no behavioural change to test. Compilation is the real check, and a quick run through the chooser and the toolbar fallback should confirm the same component list reaches ChoseAppsActivity and the same event name is logged.